The binding base class behind the add payment milestone screen (activity_add_payment_milestone) still reads like a registration form. Its fields are called firstNameInput, termsCheckBox, photoIcon, documentsList and so on, and its doc comment describes personal, identity and bank inputs. The payment milestone binding subclass and the activity use different names for the same views, so the code is confusing and the names don't line up. I want the base binding to describe the milestone form as it actually is, so the subclass and the activity can reach each view through the binding under a name that matches its purpose.

RegistrationBinding declares its public final view fields and takes them in its constructor in one fixed order: a button, two checkboxes, fifteen EditTexts, an ImageView, three TextInputLayouts, a RecyclerView and a ToolbarBinding. Each field is assigned in that same order. The names come from a registration form: firstNameInput, dobInput, aadhaarInput, bankInput, nameLayout, documentsList. The subclass PaymentMilestoneBinding2 refers to names the base never declared, such as checkBox, checkBoxLastMilestone, edtLayoutInput, edtMilestone, edtDetailTop, edtHeader and imgAction. Those names are just as vague as the registration ones. So the base and its only real user disagree, and neither says what the views are.

I want to rename every field so it matches the milestone form. The submit button becomes btnSubmit. The two checkboxes become cbIsCompleted and cbWaveOff. The text inputs become edtOtherPaymentMethodName, edtAmount, edtDueDate, edtMilestoneName, edtReferenceNo, edtPaymentMethod, edtReceivedAmount, edtTotalReceivableAmount, edtPendingAmount, edtPercentage, edtActualReceiptDate and edtSelectMilestone. The image becomes imgAddDocument, the two optional wrappers become layoutMilestoneName and layoutOtherPayment, and the list becomes rvMedia. accountInput, edtRemainingAmount, referralInput and llRemainingAmount keep their current names. The class name RegistrationBinding stays too. Renaming it would ripple further than I need right now, so I'm leaving it and rewriting the class doc comment to tie it to activity_add_payment_milestone.

I'm renaming in place and keeping the constructor's parameter order, not reordering or regrouping the fields. Callers pass these arguments by position. Keeping each slot where it is means the same view object still lands in the same slot, and only the name changes. The existing comment already warns that many parameters share the EditText type. A reordering would still compile but would silently bind, say, the due date view to the amount field. That is exactly the kind of bug I want to avoid.

The old comment on the layouts said only the name, email and phone fields had a TextInputLayout. That no longer makes sense. The new comment should explain why the two optional wrappers exist: the other-milestone name shows only when milestone id 6 is chosen, and the other-payment name shows only for payment method id 3. The subclass also keeps its own otherPaymentLayout, taken from bindings[10], and a remainingAmountLayout. I still need to check whether those duplicate layoutOtherPayment and llRemainingAmount or refer to different views.

Other code has to follow. In PaymentMilestoneBinding2, the constructor that clears tags and the isEditable block that calls setEnabled must use the new names. The isLastMilestone visibility toggle must target cbWaveOff. The mapping I'm using is edtHeader to edtSelectMilestone, edtDetailTop to edtPaymentMethod, edtDetailMiddle to edtReferenceNo, edtMiddle to edtActualReceiptDate, edtDetailBottom to accountInput, edtPreviousReceiveAmount to referralInput, and imgAction to imgAddDocument. I should confirm each one against the layout ids. In AddPaymentMilestoneActivity, the toolbar can come from binding.toolbarLayout.toolbar instead of a findViewById lookup. Anything else that reads these fields by their old names, probably adapters or click listeners in the activity, still needs a search.

A test should inflate activity_add_payment_milestone through the binding. It should assert that every renamed field is non-null and that its view id is the one its name implies, which catches any positional mix-up. It should also check that the toolbar reached through toolbarLayout is the one setupToolbar configures. Then it should flip isEditable and confirm that cbIsCompleted, cbWaveOff, edtSelectMilestone and imgAddDocument change their enabled state. Finally, it should toggle isLastMilestone and confirm cbWaveOff's visibility follows.